In the additional-services list, cards show stale state after scrolling. A recycled card can stay without its divider, keep an empty background, or keep its order button hidden even though its own service allows ordering. Services with no logo can also make the logo load fail. Every card should show its own divider, background and order button correctly however the list is scrolled, and a service without a logo should simply show an empty logo.

In onBindViewHolder the adapter only ever sets the "off" state for the divider, the background and the order button. The divider is set to GONE for the item at position size - 1, the layoutMain background is set to null for that same last item, and btnOpen is hidden when getCanBeOrder() equals "0". Nothing switches these back on. RecyclerView reuses holders, so a holder that was bound to the last card, or to a non-orderable service, keeps that state when it is rebound to an ordinary item. The fix is to write both branches every time. The divider and the button go back to VISIBLE. The background goes back to white, which I take to be the layout's default, though I should check that against the XML. Setting these defaults in onCreateViewHolder would not help, because binding is where reuse happens. The logo call passes getLogo() straight to Picasso, and Picasso refuses an empty path. Mapping an empty string to null makes Picasso clear the target instead. That also covers a null logo through TextUtils.isEmpty.

The same empty-logo guard belongs in the other screens that load service logos, so I'll apply it there too. A test should bind the last item or a "0" item, then rebind that holder to a middle, orderable item and assert that the divider and button are visible and the background is not null. It should also confirm that an empty logo string does not throw.